AnnouncementActivity still reports its analytics event through the older EventTracker in the bridge package. The rest of the app is moving to a consolidated Sensors-based tracker, so this screen's event should go through that path too, keeping reporting consistent and allowing the old bridge to be retired.

Right now AnnouncementActivity builds a JSONObject of params (catching and printing any exception from filling it), then calls EventTracker.trackEvent with an event name from StringDecoder.decode and those params. EventTracker lives in the bridge package, and the tracking setup is being moved into app.bridge3. So this call site needs to point at the new home rather than the legacy class. I'll swap the import to app.bridge3.SensorsTracker and call its trackEvent2 with the same decoded name and the same params object. I'm not touching how the params are assembled or how the name is produced.

I'm picking trackEvent2 instead of something named trackEvent on SensorsTracker because that's the entry point for name plus JSONObject. I still want to confirm its signature and that it handles a params object that's only partly filled after the caught exception. Other callers of EventTracker probably need the same update before bridge.EventTracker can be removed. A test should check that opening the activity sends exactly one event with the same name and params through SensorsTracker.